When a connection comes up, the ads list is refreshed once a day, or when no refresh time is stored. The privacy-policy list is not refreshed along with it. Users may therefore see stale policy data. The policy list should be refreshed on the same schedule as the ads list.

OnConnectAdsCheck reads the stored policy refresh time. If it is present, the code compares adjustedToday with lastRefreshDate using daysBetween and calls AppAdsManager.refreshAdsList when the absolute difference is at least 1. If it is missing, the code calls refreshAdsList unconditionally. Nothing in that path touches the privacy-policy list. The refresh timestamp is named for the policy, but only ads are ever refreshed against it. I want the policy list refreshed in both branches, immediately before the ads refresh, so both lists share one daily trigger.

I am not adding a separate timestamp or a second date check. Reusing the existing condition keeps the behaviour of yesterday versus earlier today as it is. AppAdsManager needs a refreshPrivacyPolicyList method. Whether it writes the refresh time or depends on refreshAdsList to do so still needs a look. The header comment also needs updating. Tests should check that both refreshes run when the time is missing or a day old, and that neither runs for a same-day timestamp.